The packet handler in this networking class carries leftover clutter that makes it harder to read. It calls a singleton getter and throws away the result right before a static call. It copies an array reference into a second name for no reason. Its catch variables have meaningless numbered names. The same pattern shows up elsewhere, for example in the sprite movement code. The code should read cleanly with exactly the same behavior, so later work on the packet cases is easier.

Several packet cases call ProfileScreen.getInstance() on its own line and ignore the result, then call the static methods ProfileScreen.clearData() or ProfileScreen.updateStats(...). The bare getter call only matters if getInstance() does work on first use, such as building the instance. In the code I'm touching, that doesn't arise. In case 50, ProfileScreen.getInstance().waiting = false runs just before, and the other cases still call getInstance() in their normal flow. Still, I want to check getInstance() quickly to confirm it has no other side effect before I drop the three bare calls.

In case 21, target is just a second name for entries. Filling entries directly puts the same bytes in the same array. The length still comes from the signed readByte(), and I'm not changing that. The catch around sender.beginCmd((byte) 53) exists on purpose to swallow the error, and its comment says a failing prepare is ignored and send still runs. So I only rename ex2 to ignored to make that intent clear, and rename the outer ex3 to ex. I could refactor more, for example by pulling the cases into methods, but this should stay a behavior-neutral cleanup.

The same redundant-getter pattern is in MovableSprite, where GameController.getInstance() sits before GameController.refresh() in each of the four direction branches, so those lines go as well, after the same check on that getter. A test should feed packets 50, 21, and the stats packet, and check that the profile data is cleared, read, and updated exactly as before. It should also check that send() still runs when beginCmd throws.